The snackbar error-message producer for user/login failures is reached in different ways on different screens. The terms-and-conditions screen uses a lowercase property, while the login and onboarding screens call a getter function. All three should use one consistent, properly named shared producer so the error snackbars behave the same everywhere.

Right now TandCFragment imports and passes `userLargeSnackBarErrorMessageProducer`, a top-level value named like a property. LoginFragment and OnboardingAuthenticationFragment instead call `getUserLargeSnackBarErrorMessageProducer()`. The producer holds no per-call state that these callers depend on, so one stateless, named instance fits better. I'm turning it into a single object, `UserLargeSnackBarErrorMessageProducer`, in the user.presentation package. Every caller then passes that same reference. Keeping the function and just wrapping it would leave two spellings for the same thing.

In this fragment only the import and the argument passed to the snackbar helper change. The call still passes previousSnackbar, localeProvider, failure and stickyView = binding.loginStickyContainer as before. The declaration in user.presentation has to change too, and every other caller of the old names must move over, or the build breaks. It is probably worth searching the whole project for both old names. A test should check that a failure on each of these screens still maps to the same snackbar message as before.